The download dialog's file-skip logic keeps the target file in a variable called TheDir1, so it reads as though it were a directory. That makes the replace-or-skip rule easy to misread. The variable should get a name that says it is a file, with no change in behaviour.

In DownloadDialog, TheDir is the download directory and gets created with mkdirs when needed. Right after that, a second File is built from the same base path plus the current entry's FileName and stored as TheDir1. When that file exists and the entry is not IsApp, nextdownload is called and the method returns. Otherwise the existing file is deleted so it can be replaced. The name TheDir1 suggests a second directory, which hides the fact that this is the file being downloaded. I am renaming it to TheFile and touching nothing else. The exists check, the IsApp branch and the delete call stay exactly as they are.

This is a local rename inside one method, so nothing else in the class should reference the old name. I will still search the file for leftover uses. The same clean-up is going through the update-checking classes, where LF and LF1 become LocalDir and LocalFile. I am keeping the names consistent with that. No behaviour changes, so there is nothing new for a test to cover.